The cast device dialog breaks when the system rebuilds it, for example on rotation while it is open on the settings screen. Its list adapter is only created in show(), so a recreated dialog that never went through show() fails in onCreateView. Even when no devices are found, the dialog should show its "no devices" message and hide the empty list. It should do this both on first open and after being recreated, so users never hit a crash or a blank dialog.

Right now CastDialogFragment holds its adapter in a lateinit property, and the comment on it says outright that onCreateView relies on show() having run first. When the system restores the fragment after a configuration change, it calls onCreateView without show(). Reading the adapter then throws instead of producing a dialog. The visibility of the list and of the empty message also seems to depend on show(), which runs before the view exists. So nothing in onCreateView decides which of the two is visible.

I give the adapter a default value, an empty CastDialogRecyclerViewAdapter with a null listener and this fragment. show() still replaces it as before, and a recreated dialog simply lists no devices. I prefer this to guarding every access or rebuilding the adapter in onCreateView, because it keeps show() as the single place that fills the list. Then, in onCreateView, I set the list to GONE and castListEmpty to VISIBLE when devices is empty, and the reverse otherwise. That way the state comes from the fragment's data at the time the view is built, not from a call that may never happen. The bindings are accessed through a safe cast, so other layouts stay unaffected.

The test opens SettingsActivity, shows the dialog under the tag "Cast", and idles the main looper. It then checks that the empty message is VISIBLE and the list is GONE. Next it recreates the activity without calling show() and checks the same two visibilities again. That pins down both the crash and the empty state after recreation.